The launch test starts the app's launcher activity and takes a screenshot of it, but nothing checks that the home screen actually shows the day from the shipped data. A blank or wrong-date card would still pass. The launch test should also confirm that the day card on screen carries the correct date, meaning today's, or tomorrow's in the evening, so a broken data load or pager set-up fails the test.

At present LaunchTest checks that the application is UkazaniyaApp, builds and sets up the launcher activity, idles the main looper, and then draws the decor view into a bitmap. Rendering without an exception is the only guarantee about content. I want one real check on the main screen's data. It should not depend on the time of day. The pager may open on today or on tomorrow depending on the switch-hour setting, and here I don't pin that setting the way the new DayCardsFragmentTest does. So I take the expected day as PreceptDatabase.findIdByDate(Calendar.getInstance()) plus pager.getCurrentItem(). That holds whichever page it opens on.

To reach the card, I take the ViewPager2's inner RecyclerView (its child 0) and call findViewHolderForAdapterPosition at the current item. This works after idling, because the visible page is bound by then. If the holder were missing, the test would fail with a null pointer, and that is acceptable as a failure. I check that tvDate starts with PreceptDatabase.getDate(day) followed by " (". I match only the prefix because the suffix ("сегодня"/"завтра") varies, and DayCardsFragmentTest already asserts the exact suffix. This needs imports for TextView, RecyclerView, ViewPager2, PreceptDatabase and Calendar.